The real-name check helper labels its third argument as an age-over-18 flag, but the third value in the request body is probably the phone number. Callers are misled about what to pass. The helper's name, signature and documentation should say phone number.

Today `wxRealNameAuthRequest` takes `name`, `idCard` and `ageOver18`. It passes all three unchanged and by position into `CommonRequestBean.WxRealName`, then sends that through `submitWxRealNameAuth`. The KDoc repeats the age-flag wording. I still need to check the fields of `WxRealName` and the backend contract. If the third slot really is a phone number, a caller who trusts the current name would send something like "true" or "1" where a phone is expected. I am fixing similar misleading parameter names in `RequestService` and the daily-task helper at the same time.

The fix is only a rename of the parameter to `phone` and a matching doc update. The order and pass-through stay the same, and I am not reordering or reshaping the bean. Positional callers keep compiling. Any caller that uses the named argument `ageOver18` will break, so I need to search the call sites, and any that pass an age flag must be changed to pass the phone. A test should check that the third argument reaches the third field of `WxRealName` unchanged.